When provisioning needs the PIN step (the server sends REQUESTTYPE), the push credential is still added as soon as the first answer arrives. Only the OTP account waits for the PIN. If the user abandons the PIN screen, a push account is left behind without its OTP partner. After the PIN is entered, only the OTP account is added, and the push credential is never revisited. The push and OTP credentials from one provisioning should be added together, at the same point. Separately, a provisioning session should be rejected early when its URL is not http(s) or the user or code is missing.

Today `ProvisioningRequest` handles the first answer itself. If the answer has PUSH, it calls `addAccount` with the device token and saves the logo under a user::org::host key, whatever REQUESTTYPE says. XML_OTP is provisioned only when REQUESTTYPE is blank. When the PIN step runs, `PinProvisionTask` provisions only the OTP `payload` with the PIN and saves its logo. PUSH is also missing from the SETTINGS list, so it never reaches `DialogUtils.settings` for the later step. Meanwhile `E` in j3_2 only copies url, user, code and connection into public fields and checks nothing.

I'll move the "add what the server issued" logic into one method on j3_2, `addAccounts(settings, pin)`. It reads PUSH, XML_OTP, LOGO_URL, deviceToken and URL from the settings table. `ProvisioningRequest` calls it with a null PIN only when REQUESTTYPE is blank. `PinProvisionTask` calls it with `DialogUtils.settings` and the PIN. For that to work, SETTINGS gains PUSH, and the request puts deviceToken into the settings. The alternative is to keep two copies of the push and logo code, one in each caller, and they would drift; one helper keeps the logo keys identical on both paths. The method takes its URL from settings under "URL" rather than from the request's own `url` field. I still need to confirm that "URL" is actually put into those settings on both paths, because SETTINGS doesn't list it.

For `E`, I'll make it throw `AuthException(32, ...)` when the URL is null, isn't http or https (case-insensitive), or has no host according to `DomainUtil.hostOf`, or when user or code is null. The stored fields then have no purpose, so I'll drop them. Before that, I need to check that nothing else reads `url`, `user`, `code` or `connection`, and that callers of `E` handle the new checked exception.

Tests should pin down four things. On a REQUESTTYPE answer, no push or OTP account exists until the PIN is submitted; after submission, both exist with their logos. Without REQUESTTYPE, both are added at once. An answer with only PUSH or only XML_OTP adds only that account. `E` rejects an ftp URL, a null user and a null code.